This activity, like much of the project, still imports the old Android Support Library classes: TabLayout, PagerAdapter, ViewPager, AppCompatActivity and the RecyclerView types. The project is moving to AndroidX, and mixed namespaces break compilation and block newer dependencies. The activity should build against AndroidX and behave as before.

The activity pulls TabLayout from android.support.design, PagerAdapter and ViewPager from android.support.v4.view, and AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. Once the build depends on AndroidX artifacts, these packages stop resolving or conflict with the new ones. That is the cause, not anything in the activity's logic. The fix is a one-to-one package swap: TabLayout moves to com.google.android.material.tabs, the pager classes to androidx.viewpager.widget, AppCompatActivity to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The class names and APIs stay the same, so the body should need no edits.

I'm doing this in every affected file at once rather than file by file, because a half-migrated tree won't compile. I also need to check for fully qualified references in code bodies, like the inner class elsewhere that extends android.support.v4.view.PagerAdapter. Layout XML tags that name support widgets probably need the same rename, along with the Gradle dependencies. A build plus a quick launch of this screen, checking that tabs and paging still work, is enough to confirm it.